On the perfect-information screen, tapping the receive button before choosing a birth date crashes the app, because the date is still unset. Instead, the user should be asked to pick a date first. Separately, the timer that pops up the soft keyboard on entry should not keep running after it has done its job.

In receivePerfectInformation, the code builds the encoded request string straight from birthDate.getTime(). If the user has not picked a date, birthDate is null and this throws a NullPointerException. The simplest fix is to guard the start of the handler: when birthDate is null, open the existing datePicker and return without sending anything. That points the user at the missing field instead of crashing. Filling in a default date would send a birthday the user never chose, so I won't do that. A test should cover two cases: tapping receive with no date opens the picker and sends no request, and tapping it with a date set proceeds as before.

In initExtra, a new Timer schedules a one-shot TimerTask 100 ms later to show the keyboard on nameEditText, but the timer is never cancelled. I'll make the local final so the task can call timer.cancel() once it has shown the input.